On the downloads queue screen, tapping a queued song's thumbnail does nothing. The click is caught, but the song's download is never requested. A tap on the picture should ask for that song's download, so users can act on a queued item directly.

DownloadClickListener already handles the thumbnail tap. When toastUtils.listener is set, it casts that listener to DownloadingActivity.DownloadingCallback. Just before that, it calls holder.getAdapterPosition() and discards the result, so the callback never hears about the tap and the song is never passed anywhere. The fix is to hand the position and the song to callback.onItemClick. The cast is already there and already carries its warning about ClassCastException for other listener types, so I reuse the existing callback path and do not add a second route. Passing the Song object as well as the position matters because the adapter position can shift while downloads finish and rows leave the queue.

In DownloadTest I extend the in-flight queue scenario. I click iv_song_thumb on the first row, then check that PlayerBaseActivity.QueueHolder.INSTANCE.queue holds exactly one song whose id matches queue.songs.get(0). That check comes before the swipe-away step, so the rest of the test runs as before.